Several Robolectric test classes each carry their own copy of the same helpers. One checks whether a Compose button is enabled. Another walks a view tree, and it also reaches views that are not visible, which matters for popups and for web views that stay hidden until their page loads. The copies drift and clutter the tests. I want one shared version of each, available to every test through the existing driver object, so the tests read the same way and only one place needs fixing.

Today the betting test and the my-bets jobs test each define a private `enabled` helper. Each finds the first semantics node whose text equals the given string, climbs its parents to the first one with an `OnClick` action or the `Disabled` property, and reports enabled when `Disabled` is absent. It defaults to false when no node is found. The two copies differ only in whether they take the activity as a parameter. I am moving this into `AppDriver` as `enabled(a, text)` with the body unchanged, so each `waitFor("the bet button enabled")` call just points at the shared version. The fallback to false is important here: `waitFor` retries until the function returns a non-null value, and `takeIf { it }` relies on false meaning "not yet".

The view walks are similar. `AppDriver` already has a private `views` that skips anything not `VISIBLE`. The local `all` helpers in the popup, web-view and menu tests walk every view on purpose, because a loading web view or a popup's content can still be hidden. Instead of making a second public walker, I am making `views` public and adding a `hidden` flag that defaults to false, so existing callers keep skipping invisible views. The flag has to be passed down the recursion, or the children would fall back to the visible-only walk. The now-unused `ViewGroup` imports go away. The tests that use these helpers are the real check: the bet button wait, the popup taps and the web-view address lookup should all behave as they did before.